The Xì Tố, Poker and Liêng tables are buy-in betting tables, but today they have no shared betting play. There is no auto-start countdown, no dealing with each player's ante, no fold, check/call, raise or all-in buttons, no stakes beside the seats, no pot and no showdown badges. Those tables should play out a full betting hand, and all of them should share one implementation. The "Rút lại $" top-up button must keep working at each of them.

Right now CasinoStage.addButton checks whether the stage is a XiToStage or a LiengStage5 and only then builds btnRutTien. That button opens dialogRutTien with a room of max(0, min(maxMoney, balance) − players[0].folowMoney), where the balance is money when typeTable is 0 and chip otherwise. It also skips the dialog for spectators (isView). So the generic base class imports and type-checks its own subclasses just to host one feature of the buy-in tables. I am about to make XiToStage the betting base for those tables, holding the countdown, the deal, the turn buttons, the pot and the stakes, and LiengStage5 will extend it instead of CasinoStage. Poker probably builds on it too. That makes XiToStage the natural owner of the button. I will move the field and its creation there, and CasinoStage.addButton becomes empty. I will keep the same clamping, the money/chip choice and the isView guard.

The field will no longer exist on CasinoStage. TableMoneyTest has to reach it through screen().xitoStage rather than curentCasino, and any other use of curentCasino.btnRutTien still needs a look. If the button is still created in an addButton override that runs from the super constructor, field initializers in XiToStage such as lang run later, so the creation must not rely on them. A new Xì Tố table test should pin down the buy-in, the countdown, the deal with the ante, and the turn buttons through to the last player standing. The existing money test should keep showing that topping up stays capped at the table maximum.